Activities import Dagger's `AndroidInjection` under the alias `Injection`. This hides which library is being called, and grepping for `AndroidInjection.inject` misses these call sites. The activities should refer to it by its real name so injection calls read and search consistently across the codebase.

Right now SrpLoadingActivity, like many other activities, imports `dagger.android.AndroidInjection as Injection` and calls `Injection.inject(this)` before `super.onCreate`. The alias does nothing: it shortens no conflicting name and adds no abstraction. It makes a bare `Injection` look like a project class, and it breaks searches for `AndroidInjection.inject`. I'm keeping the behaviour exactly as it is. The import becomes the plain `dagger.android.AndroidInjection`, and the call becomes `AndroidInjection.inject(this)`, still placed before `super.onCreate`, so the existing ordering comments stay true.

A local wrapper function would be the other option, but it just adds one more hiding layer, so I'm dropping the alias. The same edit has to happen wherever the alias appears. That covers the activities and the `ActivityInjector3` helper, and I'll sweep the rest of the project for leftovers. Other aliases such as `DataBindingUtil as DataBindingInflater` are out of scope. Nothing new needs a test. A successful compile plus the existing injection paths are enough, because a call left as `Injection.inject` after its import changes would simply fail to resolve.